Several account screens misbehave. Leaving the registration or lost-password code screen does not stop its per-second resend countdown, which keeps updating a closed screen. The login "show password" toggle does not reliably switch the field to readable text. Newer phone numbers, such as 170 or 199 numbers, are rejected as invalid. Email addresses with a dot before the @ also need to be accepted. The account tests should cover each of these so they cannot come back: a closed code screen stops counting, the toggle shows plain text, and these numbers and emails work.

Today the account tests open the registration and lost-password screens through the plain helper that returns only the started activity. They cannot drive its lifecycle, so nothing checks what happens when the screen closes. In LostPasswordActivity a Timer schedules a task every 1000 ms that posts the remaining seconds to a handler, and nothing cancels it. So after the screen moves on to setting the password and finishes, the code label keeps changing. RegirstActivity probably works the same way and still needs a look.

To pin this down I want the code-screen tests to hold an ActivityController for the screen instead of the bare activity. That probably means TestSupport needs a companion to `next` that returns the controller. The new check, `countdownStopsWith`, drives the screen through pause, stop and destroy. It reads the R.id.code label, sleeps 1.5 seconds so at least one 1000 ms tick would have fired, idles the main looper so any posted message gets handled, and then asserts the label is unchanged. I sleep for real rather than only advancing the looper because the tick comes from a java.util.Timer thread, not the main looper. On the app side, LostPasswordActivity gains an onDestroy that cancels the timer, and the task cancels itself once the count reaches zero. Cancelling in onDestroy covers both the normal finish after the code step and the user backing out.

The login password toggle is the second gap. LoginActivity builds the visible state from TYPE_TEXT_VARIATION_NORMAL, which is zero, OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That leaves no input class at all, so the field stops being a text field. The fix is to use TYPE_CLASS_TEXT there, matching the masked state. SwitchAccountActivity has the same flaw, since it sets only the variation, and gets the same fix. In the wrong-password test I check psd_see first and then assert that the field's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. I compare only the class because the variation bits are what the toggle is meant to change.

Phone numbers are the third issue. isMobileNum in LostPasswordActivity only accepts 13x, most 15x and some 18x prefixes, so a 170 or 199 number is turned away before any request is sent. The rule should accept any 1 followed by a digit from 3 to 9 and nine more digits. Registration probably has a similar check that needs the same change. The tests then use 170 numbers for registration and TestSupport uses 199 for its server-side users, so both ranges the old rule rejected get exercised. While here, LostPasswordActivity should stop comparing the typed code with the one it received locally and pass the typed code on to the server, which checks it. It should also show network errors through AppException instead of failing silently.

For the email test, the typed address becomes new.name@example.com, with a dot in the local part, and the me-tab wait looks for that same text. If the email validation rejects it, that validation needs loosening too, which is worth confirming. The malformed "a@b." case must still show the error.

LoginActivity's progress timer also needs care. tickCount carries over between attempts and the CountDownTimer is never cancelled when a result arrives. So I keep the timer in a field, reset tickCount to -1 on each login() call, and cancel the timer first in the result handler.